The schedule editing screen is hard to follow because its names say the wrong thing. The schedule record is typed as a settings record and subtasks as a task status. A project dialog is imported under a colour-adapter alias. The click handlers have names like "ShowDate2" and "ListenForDeletion", and a "project selector" opens photos. Even the click-throttle helper is reached through a network-state observer. Every name in this screen and its helpers should describe what the thing actually is or does, so maintainers can work on it without guessing. Behaviour must not change.

Today EditScheduleActivity holds its record as a SettingsRecord, keeps its subtasks in a MutableList<TaskStatus>, and wires most tappable views through an action object. Many of those names are misleading. The start and end time labels use ShowDate2Action and ShowDate3Action. The delete button uses ListenForDeletionAction. The save button uses SubtaskConfirmAction, even though it saves the whole schedule. The month background image uses NewProjectAction, and the photo count uses ProjectSelectorLauncher. Two dialogs come in under import aliases, ProjectListPresenter and ColorAdapter, which hide what they really are: a project list dialog and a create-project dialog. The click extension is imported from NetworkStateObserver, although it is really a click throttle. None of this is a functional bug, but the screen can't be read without tracing every name back to its source.

The fix is a pure rename. I use ScheduleBean for the record and SubTask for the subtask model. I use ShowStartTimeAction, ShowEndTimeAction, DeleteScheduleAction, SaveScheduleAction, MonthBackgroundAction and PhotoSelectorLauncher for the actions, and ClickThrottle.click for the extension. I drop the import aliases and use ProjectListDialog and CreateProjectDialog directly. I considered adding better-named aliases at the import site instead of renaming the types. That would leave the underlying classes just as confusing for every other caller, such as ScheduleAdapter, the home fragment and the create dialog, which all use the record and subtask types. So renaming at the source is the better choice.

Because these types are shared, the change can't stay inside this file. ScheduleAdapter's generic parameter and convert signature have to move to ScheduleBean, and its subtask TypeToken has to move to SubTask. The action classes in the com.renrino.app.ui.schedule package and the same-package ones must be renamed in their own files. Anything else that imports SettingsRecord, TaskStatus or NetworkStateObserver.click probably needs the same update, and I'll let the compiler find them. The companion format helper also takes the record type, so its parameter changes to ScheduleBean.

The risky spot is persistence and serialization. The record's childTasks is JSON parsed through Gson with SubtaskListType().type. Renaming the Kotlin class doesn't change the JSON, because Gson keys on field names, not class names. So I must not rename any fields of SubTask or ScheduleBean in the same step. I also need to check that SubtaskListType now produces a list of SubTask; otherwise Gson would hand back the wrong element type at runtime. If the schedule table's entity or DAO is derived from the class name, that needs a look too, so that stored schedules still load.

The onActivityResult path reads PICK_IMAGE_REQUEST from the launcher's companion. It must keep the same value after the rename, or returning photos (result 101, under the "photos" extra) would stop being picked up. The colorAdapter and reminderOptions fields keep their names for now but take the direct dialog types. Other action classes probably reach into them, so renaming those fields can come as a separate follow-up.

For verification, beyond a clean build, a test should do four things. It should round-trip a childTasks JSON string through the subtask list type and get SubTask items with the same contents. It should check that returning from the photo selector with result 101 still prepends the paths. It should tap each view and confirm it triggers the same behaviour as before, especially save, delete, and the start and end time pickers. It should confirm that the "add" placeholder is still stripped from imagePaths.